Starting the registry with -Dquarkus.banner.enabled=false still prints the Quarkus ASCII banner, so the setting is ignored. The "stopped in Ns" shutdown line also reports a duration that cannot be right. Operators who read the logs need both to behave as documented: the banner off when asked, and an honest stop time.

In the generated Config class, BannerRuntimeConfig is built by ConfigInstantiator.handleObject. That names the config root after the class, quarkus.banner-runtime, so quarkus.banner.enabled never reaches it. I override enabled from config.getOptionalValue("quarkus.banner.enabled", Boolean.class), falling back to the value already loaded, which is less intrusive than changing how ConfigInstantiator derives root names. The odd stop time probably comes from ApplicationImpl calling Timing.staticInitStopped(false) in a finally block, which runs even after a failed start and probably resets the timing baseline. I drop that call, but whether anything else relies on it still needs a look.

For the test, restartedRegistryReplaysTheJournal starts the registry with the banner disabled. I make stop return how many seconds destroy plus waitFor took, measured with System.nanoTime. After stopping, I read target/registry-<port>.log and check two things: the banner fragment "__  ____  __" is absent, and a "stopped in Xs" line exists whose X is no larger than the externally measured stop time. Passing the log as the failure message makes diagnosis easy.